After an album passes through a Parcel, for example in a daily recommendation item handed between screens, its list of song IDs comes back null. Tapping play on a recommended album then has nothing to play. The song ID list should survive parcelling so album items still play their songs.

Album's writeToParcel writes its fields in a fixed order that the Album(Parcel) constructor mirrors, ending with songinfo_list, comment_cnt and share_url. song_list, a list of song ID strings, is never written, and the comment on writeToParcel even notes that it is null after unparcelling. A RecommendDaily album item probably builds its play list from song_list, so after a round trip getPlayList has nothing to return. I will append writeStringList(song_list) as the last write and createStringArrayList() as the last read, keeping the two orders matched. Putting the field at the end keeps every earlier field where it is, and I will drop the outdated sentence from the comment.

A null song_list is an edge case: writeStringList writes a -1 length for null, and createStringArrayList reads that back as null, so a missing list stays missing. The test parcels a RecommendDaily with target_type 4 and an album_info whose song_list is ["1007","1008"], then checks that getPlayList returns those IDs in order.